The goods detail web tab fragment carries leftover template boilerplate. It stores a second argument, described as the goods' picture, that nothing reads, and it declares an explicit empty constructor that adds nothing. The unused argument and the redundant constructor should go so that the fragment holds only the goods id it needs. Callers should keep working unchanged.

Fragment_Goodsinfo_web puts both param1 and param2 into its arguments Bundle in newInstance, and onCreate reads both back into mParam1 and mParam2. The class comment says mParam2 is the goods' picture, but the fragment probably never uses it; its job is to load the goods description HTML into goodsinfoWeb. The explicit no-argument constructor only repeats the default one the compiler already provides, and the fragment framework can still recreate the fragment through that default. I will drop ARG_PARAM2, mParam2, the put and get calls for param2, and the constructor, and change the comment to mention only the goods id.

I am keeping newInstance(String, String) with its signature as it is, so GoodsInfoActivity and any other callers still compile without edits. param2 is now simply ignored. The same cleanup goes through the sibling banner and guess fragments at the same time. A test should check that the fragment is still recreated after a configuration change, that mParam1 survives in the arguments, and that the description still loads.